Aggregate queries without GROUP BY that select a quoted string literal produce one result row per HBase row, when they should collapse into a single aggregated row. Separately, a failure before the scanner is opened surfaces as a NullPointerException in cleanup, which hides the real error. Both should behave correctly.

In NotGroupByComposite, when a selected column is a quoted literal (its name starts with a single quote), the code takes the actual row key from curVals and calls createOrGetCellList with it. For an aggregation, every other column is presumably gathered under one shared key, so the literal lands in a separate cell list for each HBase row. That breaks the single-row result. When isAggregation is true, I override the key with the fixed "rowkey_Aggregation". This assumes the aggregation branch elsewhere in the class uses that exact string. I still need to check that, because a mismatch would quietly create a second row. Non-aggregate queries keep the real row key.

The finally block casts and closes scanner unconditionally. If an exception fires before the scanner is assigned, the close throws a NullPointerException that masks the original RuntimeException. A null guard fixes this, and I apply the same guard in GroupByComposite. Tests should cover an aggregate query with a literal column returning exactly one row, a non-aggregate literal query returning one row per HBase row, and a setup failure reporting its own exception.